The invoice list behaves badly over time and sends wrong data. Its context and invoice list are shared by every adapter instance, so opening a second list changes what the cancel dialog of the first one sees. Database cursors used to print, reprint and resend an invoice are not always closed, which leaks resources on long shifts. If printing throws, the Bluetooth printer stays connected. When numbers are resent to the web service, the description column gets the draw type instead of the real description. Each list should keep its own state, resources should be released, and the sent record should be correct.

Today InvoiceAdapter keeps `items` and `context` as static fields. The constructor assigns them, and CancelClickListener and ConfirmCancelListener read them through the class name. So the last adapter built wins. A listener bound by an earlier adapter, or a confirm dialog still open, annuls and marks "N" on an entry from whatever list was set most recently, with a possibly dead Activity as context. I make both plain instance fields. The listeners already hold a reference to the adapter (they call `adapter.annulInvoice` and `adapter.refresh()`), so they can read `adapter.context` and `listener.adapter.items` instead. The same static pattern sits in SalesAdapter, WebserviceAdapter, SorteoAdapter and VentaAdapter, and I fix those the same way. Any other code that still reaches these fields through a class name stops compiling, so the build will find the spots I still need to update.

The cursor leaks come in several places. The click handler that opens an Activity from a query never closes `c`. The printing AsyncTask and the reprint path walk `agrupar_nums` and close the inner `c` only inside a branch, so both cursors can stay open after the loop. The resend routine reads rows in a do/while and never closes `c` before it builds the web service call. I close each cursor once its loop is done. Where `c` may already be closed in a branch, a second `close()` is harmless, because Android cursors allow it. I still need to check that `c` is never null at those points on some path, for example when the first query gives no rows and the variable stays unassigned. If it can be null, I need a guard.

In the print task, `BluetoothPrinter impre` is created inside the `try`, so the `catch` that returns "error_ef" cannot reach it and the link stays open. I move the declaration above the `try` and call `impre.disconnect()` in the catch. I should check that `disconnect()` does not throw when no connection was ever made. Otherwise it could hide the original failure.

The resend SQL puts `tipoBueno` in both the third and fourth values, so the description is lost. I use `descripcion` in the fourth value and double its single quotes, because the statement is built by string joining and an apostrophe in a description would break it. A parameterised request would be cleaner, but the endpoint takes a raw values string, and changing that reaches past this file.

Tests should cover these cases. Two InvoiceAdapter instances with different lists must each cancel their own entry. A description with an apostrophe must produce a valid values tuple that carries the text. The printer must be disconnected when the print path throws. Where a cursor is used, it should be closed after each routine, and a mock cursor can check this.